The main screen's drawer has no way to reach the shop's settings. The VAT method and rate, what a point is worth when it pays, how points are earned, and the cashier settings can't be changed from the app, so staff have to go elsewhere to adjust them. The drawer should offer a settings entry that opens the settings inside the main screen, plus entries that open the cashier settings and the VAT settings as screens of their own. The settings pane should also hide and show correctly when asked to.

Right now MainActivity's navigation listener handles the employee, QR code and support entries, but nothing for settings. isUseSubSettingFragment() always returns false, and its comment says this screen has no second settings pane. handlerStateSubSettingFragment(isShow) is an empty body, so callers that try to show or hide that pane get nothing. The settings work already exists in the new SettingFragment (a PreferenceFragmentCompat with VAT, point redeem and point calculation), the new SettingActivity, and CashierSettingActivity. ActivityComponent gains inject methods for both activities. What's missing is wiring them into the drawer.

For nav_setting_fragment I follow the same pattern as the other in-screen items. I mark the item with setChooseMenuItem, put the fragment into layoutFragmentOverAll through displayFragment, and set the toolbar title from menuItem.title. The tag is the fragment's canonical class name, and I pass an empty Bundle. nav_cashier_setting and nav_vat_setting launch their activities with plain Intents, since those are full screens with their own toolbars.

Instead of keeping a boolean flag, isUseSubSettingFragment() checks whether supportFragmentManager has a fragment tagged with SettingFragment's canonical name. That keeps it accurate across recreation and back-stack changes. handlerStateSubSettingFragment looks up the same tag and returns early if the fragment is absent, then commits a show or hide transaction. This relies on displayFragment tagging by that name; it probably does, since the other fragments go through it too, but I still need to confirm it. The menu resource also needs the three new ids, and the manifest should declare both activities. Those live in other files.

A test should check these things:
- Choosing the settings item attaches a fragment under that tag, and isUseSubSettingFragment() then becomes true.
- handlerStateSubSettingFragment toggles the fragment's isHidden.
- Calling it with no settings fragment attached is a no-op.
- The two activity items start the right activity classes.